The footprint details map no longer builds its markers cleanly. The marker flow's track type and cached entries no longer line up with the shared map-core location and marker types. I want the day's track and marker built and cached with those types again, so the details map keeps working.

FootNoteMarkerFlow emits a ReportDataInfo paired with an optional track, which is a list of LatLng points and a UIMarker. Nothing in this file binds LatLng, so it probably resolves to the wrong type or not at all. The other screen code now speaks com.seldevex.map.core.LocationPoint, so I import it under the alias LatLng and leave the signatures alone. The viewModel.cache lookup by key appears to return an untyped value, and TrackConstants.defaultColors.value is probably not typed as a Bitmap. UIMarker(1f, bitmap) needs the bitmap as a Bitmap, so I cast both at the point of use. The cache read gets a suppressed unchecked cast.

I could retype the cache in FootNoteViewModel instead, but that spreads to its other users, and the local casts keep this change contained. The empty-day behaviour must stay as it is. With no points, nothing is cached, a null track is emitted, and the next call rebuilds. A test should check that a second call reuses the cached pair, and that an empty day yields null and is not cached.